Several classes have moved to new packages. The application class is now in its own resources package, and ScreenEvent is now in an events subpackage under analytics. This fragment host still imports both from their old locations, so it no longer compiles. Its imports need to point to the new packages, with behaviour unchanged.

This fragment host still imports TrackerApplication from com.ralnoto.tracker.legacy and ScreenEvent from features.analytics. Both classes have been relocated, to app.resources and to features.analytics.events, so those imports now resolve to nothing. The same relocation touches many sibling activities and fragment hosts, and each needs the same two import updates. I am editing the import statements rather than adding forwarding classes at the old locations. Forwarders would leave two names for one thing and would hide any places I miss.

The other imports here stay as they are, including TrackingState, which remains in features.analytics, and NavigationDrawerActivity, PointsHistoryFragment, TutorialLauncher and LegacyDbUtils. Some sibling files also need Logger changed to ErrorReporter, LinkHelpers changed to LinkUrl under rx, or ApiManager moved under rx. I should still check whether this file uses any of those. No behaviour changes, so the real check is that the module compiles and the screen event still fires when this screen opens.